The test suites each spell out their own "fresh player" setup: die, respawn, clan reset, and in some suites also soul clear, then a tick. The lists drift apart, so some tests start from less-clean state than others. TraitTest should begin every test from the same known-clean player state the other suites use, so results don't depend on test order or leftover data.

Right now TraitTest's fresh() runs Play.lines("die", "respawn", "/omega clan reset @s", "tick") before it records the player's max health, armor and attack. SoulTest and PlayerDataRespawnTest also clear the soul in their resets, but this one doesn't, so a soul left behind by an earlier test could probably skew the baseline attributes. Each suite keeps its own copy of this sequence, which is why they have drifted.

I'm moving the whole reset into one Arena.reborn() in the shared net.valnolio test helper, and pointing TraitTest, TechniqueCapsuleTest, SoulTest, PlayerDataRespawnTest and ShinkaClanTest at it. ShinkaClanTest passes extra commands to run as part of the reset. Patching TraitTest on its own would leave the same drift to come back, so I'm not doing that. The baselines are read right after the reset, so it has to tick and let attributes settle before returning. A test should show that health, armor and attack come out the same whatever ran before.